ContentObjectData.getSecondaryKeys returns a raw Object array, which clashes with callers and APIs that handle secondary keys as lists. It should return the keys as a list, keeping the order: content management system id first, then URI. Callers that compare keys rely on that order.

Right now getSecondaryKeys builds a fresh Object array holding fContentManagementSystemId followed by fUri. The comment warns that callers comparing secondary keys depend on that order. Code that expects a List of keys probably has to convert the array first, or fails to compile against this signature. I want the method to return List<Object> and to keep building a new holder on each call.

I'll wrap the same array in Arrays.asList rather than use List.of. List.of throws on null elements, and either field could plausibly be null for an unsaved or incomplete object. Arrays.asList accepts nulls, keeps the order and is fixed-size, which is fine for read-only comparison. The comment's "new array" wording stays roughly true.

Every caller that indexed the array or passed it as Object[] still needs checking and adjusting. A test should pin down that the list has two entries, in the order system id then URI, and that it tolerates a null URI.